Network requests and their handlers are matched by bare integers such as 99, 10, 11, 150, 160 and 400. These values are repeated across fragments and activities. The personal-opinion feedback screen passes 99 to the post call and checks for 99 in its handler. Replace these magic numbers with shared, named message codes, so each pairing is readable and stays consistent across the app.

In PersonalOpinion, the submit branch of the click handler builds the feedback body from T_Feed_Cotents and T_UserType and sends it with Networking.doPost. It passes 99 as the message code. The Handler then tests msg.what == 99 before it parses the reply with JSONParsing.personalJSON. Nothing ties those two literals together, so a typo on either side fails silently. The login, register, weibo and version screens follow the same pattern with their own numbers. I am moving all of them onto named constants in com.belvivia.baseactivity.Constant, and here I use CODE_PERSONAL_OPINION at both ends.

I prefer one shared class over a private constant per fragment. Several screens reuse the same codes: login is posted from both DialogActivity and PersonalCenter, and the catch code shows up in more than one handler. A shared class keeps the codes unique. The value of CODE_PERSONAL_OPINION should probably stay 99 so the behaviour does not change, but I still need to check that no other code in Constant has the same value. The constants must be compile-time finals so the switch statements elsewhere still compile. Every file that uses them needs the import. To test this, submit feedback and confirm the reply still reaches the parsing branch.